When the map finishes loading and the loading view is hidden, the weak-network manager also throws away every other pending job on its handler. As a result, the one-second network check that onResume queues is silently dropped whenever map loading ends first. Hiding the loading view should cancel only its own delayed weak-network tip. Other scheduled work must still run, so the network state is checked as intended after resuming.

Right now, showing the loading view posts an anonymous lambda to mHandler with a 5_000 ms delay. When it runs, it shows tvWeakTip if clMapLoading is still visible. hideMapLoadingView cannot reference that lambda, so it calls removeCallbacksAndMessages(null), which wipes the entire queue. The existing comment admits the side effect: the 1-second network check queued by onResume gets dropped too. The cause is simply that the posted job has no identity that can be cancelled on its own.

My fix is to hoist the tip check into a single private Runnable field with the same visibility check. I post that field and cancel it with removeCallbacks(weakTipRunnable), so nothing else on mHandler is touched. I prefer this over a message token or a separate Handler because it is the smallest change and keeps one handler. Reusing one instance across repeat show calls is fine. removeCallbacks removes every queued copy of that Runnable, so stacked posts are still cancelled together. The runnable's own visibility check is still a backstop if it ever fires late. Both comments need updating. A test should confirm two things. First, after loading is shown and then hidden before 5 seconds, the tip never appears. Second, a separately posted network check on the same handler still runs.